After a shop order is placed, the app never checks the order's state again. A user who pays waits forever, because the screen does not notice that the order is paid and fulfilled. The order status should be polled again until it settles.

d_2 is the app's merged Runnable. It switches on a kind and casts target to the right class. Kind 22 runs the splash's delayed step. Kind 24 dispatches CMD_CONNECT to the camera link's listeners. No kind handles a scheduled follow-up query for a shop order, so the order query observer probably has nothing to post when a reply shows the order is not yet paid and fulfilled. I'm adding kind 23, whose target is OrderQueryObserver. It calls refreshPaymentStatus on the observer's activity to issue the next poll. This follows the pattern of the other cases instead of adding a separate Runnable class.

Several things still need a look. The observer has to post d_2 with kind 23 and a delay, and its activity field has to be reachable here. The polling should stop once the order is done and when the activity is gone, so refreshPaymentStatus does not run on a finished screen. A test should check that kind 23 triggers exactly one refreshPaymentStatus and that kinds 22 and 24 behave as before.